The stored PIN's preference key is a hand-typed literal, with a name that reads like an ad ID, repeated across the PIN dialog and the settings screen. One typo silently breaks PIN checks or the PIN toggle. Every place should refer to one shared definition, and existing users' saved PINs must keep working.

Today SecureDialog reads, writes and tests for the PIN under the literal "Key_ad_id". In the confirm path it stores fone + ftwo + fthree + ffour under that key. In the check path it compares against prefs.getString with the fallback "adsfadf". In the title logic, prefs.contains decides whether an existing PIN must be entered and makes the dialog non-cancelable. Secure also removes the key when the toggle is unchecked and derives the toggle state from contains. Because these sites must agree exactly and nothing enforces it, I'm moving them all to a named constant in C, as the other preference keys in Secure and RingerVibrateService are being moved.

The constant's value probably has to stay "Key_ad_id". If it doesn't, a PIN already saved would no longer be found, and users upgrading would see the toggle off. That value still needs checking in C. SecureDialog and Secure have to switch in the same change, or the toggle and the dialog would disagree. A test should pin down two things. First, a PIN confirmed through the dialog is accepted on re-entry and turns on pinToggle. Second, a preference written under the old literal is still recognised.